The splash screen subscribes the device to its Firebase topic by reproducing the messaging library's own internals. It builds the shared messaging instance by hand, checks the topic name itself and writes a queued subscription entry straight onto the instance-ID object. This depends on the library's private fields and behaviour, and it breaks or quietly misbehaves when the library changes. The startup screen should subscribe to the configured topic through the library's supported public entry point and then request the app config as it does now.

Right now onCreate, after FirebaseApp.initializeApp, does a lot of work on its own. It reads FirebaseMessaging.b as the topic pattern. Under a lock on the FirebaseMessaging class it lazily fills the static FirebaseMessaging.c with an instance built from FirebaseInstanceId.getInstance(). It strips a leading "/topics/" from the topic string and logs a deprecation warning when it does. It throws IllegalArgumentException if the topic is null or does not match the pattern. Last, under a lock on the instance-ID object, it writes "S!" plus the topic through firebaseInstanceId.f.a and calls o() to start a sync. The field and method names b, c, a, f and o are unclear, and nothing in app code should depend on them.

The cause of the trouble is that all of this is the library's own subscribeToTopic logic, copied into the activity. Every field it touches is internal to the library. If the library moves those fields or changes how the pending queue works, this code stops compiling, or it writes entries that nothing ever reads. The clean fix is one call: FirebaseMessaging.getInstance().subscribeToTopic with the string from R.string.firebasetopic. That call handles the singleton, the prefix and the validation itself. Once it is in place, the FirebaseInstanceId and Pattern imports go unused and can come out. The FirebaseApp.initializeApp call stays first, and requestAppConfig still runs afterwards, so the next-screen decision keeps the same flow. Only the comment before requestAppConfig needs rewording, because it says "queued".

On edge cases, I am relying on the library's own subscribeToTopic to keep the "/topics/" stripping and the topic-name check. If it does, a bad value in R.string.firebasetopic would still end onCreate before the config request, just as the current code does. That needs a quick check against the library version in use. Other places in the project may also reach into the same internals, or pin a library version that lacks the public call; I still need to search for those.

For tests, I want to pin down three things. A valid topic leads to exactly one subscribeToTopic call with that topic. requestAppConfig is still called after it. The splash flow still moves on to the screen the config response chooses.